Code outside the crash-logging object that wants to leave a breadcrumb or report a non-fatal exception has to reach into the Crashlytics instance itself and check whether collection is on. It is easy to skip the check and send data while collection is still off. Callers need a simple way to log and to record non-fatals that never sends anything until collection is allowed.

Today the companion of CrashlyticsLogger exposes isCollectionEnabled, an AtomicBoolean that starts false until the allowance is known, along with crashlytics(), which returns FirebaseCrashlytics.getInstance(). Anyone who wants to write a breadcrumb or record a throwable has to fetch the instance and remember to read the flag first. The new error policy code needs to record exceptions that are not forced crashes, and probably the tracing code needs breadcrumbs too. I don't want each of them repeating the gate. I'll add log(message) and recordException(t) to the companion, and each one calls through only when isCollectionEnabled.get() is true. While the flag is off, the call does nothing, and nothing is buffered.

Because the gate lives in one place, it cannot drift from the flag. A test should cover both states. With the flag false, neither method should reach FirebaseCrashlytics. With the flag true, each should forward its exact argument. Callers such as the error policy still have to handle the case where recording itself throws.